The view holders in the board list adapter, and in several other adapters across the app, still cast every findViewById result to the concrete view type. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In RecyclerAdapterBoards.ViewHolder the constructor assigns tvTitleText, tvBoardDescription, llbgColor, ivMoreOption, ivBoardImage and cvBoardsItemMain. Each one wraps itemView.findViewById in a cast such as (TextView), (LinearLayout), (ImageView) or (CardView). Since API 26 (probably the SDK this project compiles against), findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the casts do nothing. Dropping them is the minimal edit. A wider move to view binding would touch layouts and is out of scope for a cleanup.

The runtime check is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, because the cast the compiler inserts for the erased generic performs the same check. The same cleanup applies to the other adapters' holders, for example SelectToDoMemberAdapter and the collaboration comment adapters, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and that the board list still binds its rows.